The download API implementation does not build. Several calls on OkDownload objects use names that are unclear and resolve to no member: the callback-interval setting on the task builder in the start and pause paths, the call that queues the task with its listener, and the chunked check on breakpoint info. The file-deletion helper calls in remove also no longer match how that helper is called elsewhere. Downloads should start, pause and clean up as intended.

Today the start path builds a DownloadTask with a filename and an unclear builder call taking 500, sets the tag, then passes the listener `ok` to another unclear method on the task. The pause path uses the same unclear builder call. In printUnknownTaskReason, a call on BreakpointInfo decides whether to log "break point err" and return early, but its name is also unclear. Going by how they are used, these are the callback-process minimum interval, asynchronous enqueue with a listener, and the chunked flag, so I map them to setMinIntervalMillisCallbackProcess, enqueue and isChunked. I pick enqueue rather than a synchronous execute because the listener-based flow and the surrounding code expect the download to run in the background. The 500 ms interval, the tag handling and the early-return condition (info non-null, not chunked, totalLength at or below 0) all stay exactly as they are.

In remove, both branches call deleteWithoutException(file). The same call in song-list logic is moving to the receiver form, so the helper is probably becoming an extension on File. I switch both calls to file.deleteWithoutException() and keep the deleteFile and exists guards. Tests should check that a started task is queued with the listener and the 500 ms interval. They should check that printUnknownTaskReason returns early only for a non-chunked record with non-positive length. They should check that remove deletes the file only when deleteFile is true.